The activation options block on the roaming pass card no longer builds. Its two calls to `ActivationRow` still pass the old argument names for the label, the selected flag, the row tap and the trailing date tap, and those names no longer match what `ActivationRow` accepts. The "Activate now" and "Activate later" choices must compile again and keep their current selection and date-tap behaviour.

Today `ActivateOptions` renders two `ActivationRow`s. Each is keyed by an `ActivationChoice`. Each sets `selectedActivateOption` on tap and then calls `onActivateLaterClick` with it, and only the "later" row gets the `date` plus a trailing tap that calls `onDateClick?.invoke()`. The calls use `label`, `isSelected`, `onSelect` and `onTrailingClick`. `ActivationRow` itself now takes `selected` and `onRowClick`, and its comment refers to `onDateClick`, so named arguments at this call site no longer resolve. I am probably also right that the text parameter is now `title`, but I still need to confirm that against its signature.

The fix is to rename the arguments at both call sites and leave the lambdas as they are. I won't add compatibility overloads in `ActivationRow`, because one aligned name set is clearer. The null case stays covered, since the wrapper still uses a safe call when `onDateClick` is absent. Row and radio taps share `onRowClick` and never reach the date handler. A test should check four things: tapping each row selects only that choice, each tap reports it through `onActivateLaterClick`, only the "later" row shows the date, and a date tap calls `onDateClick` without changing the selection.